The MQL5 trading test expert checks what a buy position looks like after it opens, but nothing checks OrderCalcMargin or SYMBOL_SPREAD. I want the expert to also report the margin OrderCalcMargin gives for a 0.1 buy at the bid, along with the account's margin and the symbol spread. That way the tests can confirm the calculated margin matches what the account holds and that the spread comes back in whole points.

Today the MQL5 expert sends a 0.1 buy with stops around the bid. It prints the position's volume, open price, stops, type and the ask, then checks the TRADE_ACTION_SLTP cases. Margin and spread are never printed, so an OrderCalcMargin result that differs from how the account actually values the position would go unnoticed. The same goes for a spread that comes back as a price difference instead of points. I add one more print right after the buy line, while the position is still open. It calls OrderCalcMargin with ORDER_TYPE_BUY (0) at the bid and a 0.1 volume, and reads the result through a ReferenceDouble, which needs a new import. If the call fails it prints -1, so a failure shows up as a mismatch instead of a silent zero. AccountInfoDouble(41) supplies ACCOUNT_MARGIN and SymbolInfoInteger(…, 18) supplies SYMBOL_SPREAD. I use the bid rather than the ask because the comment states that the account values the position at the bid.

The test reads the "margin" line in name=value form. It should pin calc equal to account within a small tolerance, and spread as exactly "20". The value 20 probably depends on the test data's bid/ask and the point size. That is worth confirming, and the connector side may also need changes for these values to hold.